The AndroidPlatform ALPN test assumes the test JVM's default SSL socket factory hands out Conscrypt sockets. When the runtime's default provider is something else, the socket isn't Conscrypt's, ALPN never goes through the Conscrypt adapter, and the assertion on application protocols fails. The test should pass whatever the default TLS provider is.

Right now the test gets its socket from SSLSocketFactory.getDefault(), and a comment says the test runtime's sockets are Conscrypt's. That only holds if Conscrypt is installed as the default provider in the environment running the test, which is probably not guaranteed. After configureTlsExtensions runs for HTTP_2 and HTTP_1_1, the test calls Conscrypt.getApplicationProtocols(socket) and expects "h2" and "http/1.1". That check only makes sense when the socket really is a Conscrypt one. Otherwise the platform picks a different adapter, or none, and the assertion fails or throws.

I'll build an SSLContext for "TLS" from Conscrypt.newProvider(), init it with nulls, and create the socket from that context's factory. This makes the test decide the socket type itself instead of depending on global provider order. I prefer this to registering Conscrypt globally with Security.insertProviderAt, because that changes state other tests share and would need cleanup. The SSLSocketFactory import becomes unused, so it goes, and SSLContext gets imported. The comment should say a Conscrypt socket gets ALPN through the Conscrypt adapter. The other checks stay as they are: the three providers, a null selected protocol, and cleartext permitted for example.com.